The stream-copying helper in StreamUtils names its read buffer just `b`, which tells a reader nothing about what the array is for. Give it a descriptive name so the copy loop reads clearly, while keeping the copying behaviour exactly as it is.

The method allocates a 1024-byte array and loops. Each pass reads up to 1024 bytes from `is` into that array and returns once `read` reports -1. Otherwise it writes `readCount` bytes to `os`. Exceptions fall into a `catch (Exception ex)` block. The loop logic is fine. The only problem is that the array is called `b`, so the comments have to explain what a proper name would already say. I'll rename it to `buffer` in its declaration, in the `read` call and in the `write` call. I'm not touching the buffer size, the loop or the exception handling. A more idiomatic rewrite, such as a `while ((readCount = ...) != -1)` loop, would change the control flow for no gain, so that can be a separate change.

This is a local variable, so no callers are affected. The other files changing alongside this one probably get similar cleanups, but they don't depend on this rename. Existing tests should still pass unchanged. A useful test copies a stream longer than 1024 bytes and an empty stream, then checks that the output matches the input byte for byte.